When a shopper who owns no props opens "my props", the screen shows the error view with its tap-to-retry behaviour instead of the empty view. Having no props is a normal state and should show the empty view. The error view should appear only when loading actually fails.

In PropsMyFragment the two view callbacks carry each other's bodies. showEmptyView sets up the throttled click subscription on mErrorView (throttleFirst at 300 ms, so a burst of taps starts only one refresh). showErrorView makes mEmptyView visible and hides mErrorView and contentView. So whenever the presenter reports "no props", the user lands in the retry flow. I'll swap the two bodies rather than changing the presenter's calls. The presenter probably calls each method in the right situation, and the fragment's names should match what the methods do. That also fixes the opposite case, a real failure wrongly showing the empty view.

For the test, I'll create a shopper with 0 props through Gifts.shopper and navigate to /props/my. Then I'll wait until fragment_props_empty_view is VISIBLE and assert that fragment_props_error_view is GONE. I'd also like a test that a failed load shows the error view, which needs a look at how failures can be triggered.